The data-access methods that store translations, history, chats and favourites are misspelled "inset…" rather than "insert…". Every caller has to repeat the typo, and the names read wrongly. The methods should carry the correct spelling throughout the project, with unchanged behaviour.

DataBaseDao declares its @Insert methods as insetFavorites, insetTranslation, insetHistory and insetChat. DataBaseDao_Impl overrides those same names, and the screens call them. In this chat activity, the first message of a conversation inserts a translation and then a history row. That history row points at the last entry returned by getAllTranslation. Every message also stores a chat row under the current chat id. I want only the names fixed. Each rename must land in the interface, the implementation overrides, and every call site, or the build fails. That includes TextToSpeech, TextTranslator, Splash and HistoryTest. Other callers in the project still need a search.

I'm renaming in place rather than keeping the old names as aliases. Aliases would leave the typo available, and nothing outside the project probably depends on these names. Nothing about ordering changes. The history row still depends on the just-inserted translation coming back last, and that stays as is. The existing HistoryTest, once updated to the new names, should still save translations, history and chats, and reopen them exactly as before. That shows the rename changed nothing about behaviour.